In the generated Moshi adapter for `Entitlements.PodSetting`, the lambda that caches the looked-up constructor starts on the line after `.also`. That depends on the parser joining the two across a line break. It should sit plainly on the `.also` call so the adapter reads and builds reliably.

`fromJson` in `Entitlements_PodSettingJsonAdapter` falls back to the synthetic defaults constructor when some parameter is missing. It takes `cachedConstructor` if set. Otherwise it calls `getDeclaredConstructor` with `String`, two `FlexibleValue`s, the `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then uses `.also` to store the result. The `{ this.cachedConstructor = it }` block starts on its own line, so whether it binds to `also` as a trailing lambda depends on how the Kotlin parser treats the line break there. It probably doesn't bind cleanly. In any case the layout is easy to misread, and it could also be taken as a stray block.

I'm moving the opening brace onto the `.also` line and leaving the constructor lookup, its argument types and the later `newInstance` call as they are. The Profanities adapter has the same shape, so it gets the same fix. I'm not rewriting the whole expression, because only the brace placement is at fault. A test should decode a `PodSetting` missing a defaulted field twice, and check both results and that the constructor is cached after the first call.